The waits in the import activity test give up after a fixed number of rounds, not after a fixed amount of real time. On a slow or busy machine the server requests may not have finished yet, so the test fails. Both waits, for the next started activity and for the confirm dialog, should get a real-time budget in line with the other tests' waits, and the looper clock must not run far ahead of real time.

Right now waitForStart and waitForDialog loop up to 60 times. Each round idles the main looper for 500 ms and sleeps 20 ms. Real time therefore gets only about 60 × 20 ms of sleep plus whatever the work costs, while the looper clock jumps 500 ms per round. The requests run in real time, but the activity's poll takes its pauses and its 60 s limit from the looper's clock. With the clock running that far ahead, the waits can give up, or the poll can reach its limit on the looper clock, before a slow request comes back. Raising the round count alone would make that worse.

I'll bound both waits by wall-clock time: 20 s, the same budget the other await helpers use. In each round I sleep 50 ms and then idle the looper for 100 ms, so the clock gains at most twice the real time waited. Over 20 s that keeps the looper under the poll's 60 s limit. I'll sleep before idling so the background work has a chance to land first. waitForStart keeps returning null if nothing starts, and waitForDialog still returns the latest dialog either way, so the callers' assertions stay as they are. The tests should still pin down that an activity starts, or the ConfirmDialog appears, once the server has answered.